RequestTask leaks its HTTP client. Every request builds a new client and never releases it, so the connections and resources it holds build up over repeated requests. A second problem: when an IOException carries no message, the timeout check throws a NullPointerException inside the catch block. The client should be released on every path, whether the request succeeds or fails, and a message-less IOException should just count as a failure.

Right now doInBackground builds a client with HttpClientBuilder.create().build() and stores it in a variable typed as the HttpClient interface. Nothing ever closes it. The builder really returns a CloseableHttpClient, so I'll give the variable that type. Then I can call close() without a cast. The close belongs in a finally block on the existing try, not at the end of the success path, because the IOException and generic Exception catches both exit without cleaning up. close() can itself throw IOException. At that point the request has already succeeded or failed, so I'll catch that exception and ignore it; it shouldn't change failure or timeout. The finally runs before the code after the try, so whatever reads the response later has to be done with the entity before that point. I should confirm that the entity content is consumed inside the try and not after it.

While I'm in this catch block, e.getMessage() can be null for some IOExceptions. Calling toLowerCase() on null would throw from inside the catch, which skips failure = true. I'll check for null first. A message-less IOException then sets failure but not timeout. Tests should pin down three things: the client is closed after both success and failure, an IOException with a null message leaves failure true and timeout false, and a message containing "resolve" still sets timeout.